The activities JunkActivity, LargeFileCleanerActivity, ImageCompressActivity and DupPhotosActivity each expose a static integer under a different name: STABILITY, STABLE, $stable, S, screenState, SCAN_PHASE_HOLD_MS. Call sites read it only as a throwaway local. The names mislead readers about what the value means. One consistent, honest name is wanted across every activity and every caller, so readers stop guessing at behaviour that isn't there.

Right now, the three branches of CleanupTask each read a static field from their activity into a local called stability. That field is ImageCompressActivity.STABILITY, JunkActivity.STABILITY or LargeFileCleanerActivity.STABILITY. The local is never used afterwards, and the navigation and coroutine-launch calls that follow do not depend on it. Other callers reach the same kind of field through names like STABLE, $stable, S, screenState and SCAN_PHASE_HOLD_MS. The last two suggest UI state or a timing hold, but the lines that read them do nothing with the value. The cause is plain naming drift. Each activity ended up with its own label for what is probably one kind of default integer, so a reader has to check each one.

I'm giving the field the same name, DEFAULT_INDEX, in all four activities and updating every reader. The alternative would be deleting the reads, since the locals are dead. But I want behaviour unchanged, including class initialisation order, so I'm leaving them in place. Every reference has to move together or the build breaks. That covers this file plus ImageCompressCoroutine, LargeFileStartupCheck, ForegroundWorkCallable, the compose lambdas, FinishActivityAction and ComposableRouteBuilder, and I still need to search for any remaining uses. A test only needs to confirm that compilation succeeds and that the "cleaning" navigation and the cleanup launches still fire as before.